The erase pen tests copy their setup by hand. Each test writes its own white 200x200 JPEG, builds ErasePenActivity on it through the "imagePath" extra, and spells out the touch sequence for a left-to-right stroke. The two-stroke test repeats that sequence inside a loop. The copies can drift apart, and the setup noise makes it hard to see what each test checks. Each test should read as the scenario it covers: open the pen on a white picture, draw a stroke at some height, then assert. Behaviour and coverage must not change.

Today aStrokeIsUndoneRedoneAndSavedOnThePicture and undoAfterTwoStrokesKeepsThePictureShown each open with the same block. It makes a 200x200 ARGB_8888 bitmap, fills it with Color.WHITE, compresses it as JPEG at quality 95 into app.filesDir under a per-test name ("erase.jpg" and "erase2.jpg"), and builds ErasePenActivity with Robolectric using the file's absolute path as "imagePath". Both tests also draw a stroke the same way. They send ACTION_DOWN at x 20, ACTION_MOVE from 30 through 180 in steps of 10, and ACTION_UP at 180, all at one y, through the existing touch helper. The first test draws at y 100. The second loops over 100 and 150.

Nothing is broken. The issue is that the scenario is buried under copied plumbing. I want two private helpers. The first opens the activity on a white picture and takes only the file name. The second draws a stroke and takes the view and the height. The file name stays a parameter because each test wrote to its own file. Keeping the names distinct keeps the tests as they are and avoids any question of one test's file affecting the other. The stroke helper takes a plain View rather than ErasePenView, because touch already works on any view through dispatchTouchEvent.

I could keep the loop over the two heights in the second test, but two plain calls to the stroke helper read more directly and show there are exactly two strokes. I could also move the picture setup into an @Before method. I'd rather not, because each test needs a different file name, and a setup method would hide which picture a test uses. A helper called at the top of each test keeps that choice visible. The same approach suits the other Robolectric test classes I'm tidying, where screen-opening code moves into a named private function.

The helpers must reproduce the existing steps exactly: same bitmap size, colour, JPEG quality, intent extra, touch coordinates and step, and the call to setup() on the controller before get(). The undo and redo lookups, their isEnabled checks and the later assertions on the shown bitmap stay inline. The tests below the second hunk, which I'm not restructuring, should still compile against the unchanged touch helper. The file already has the Bitmap, Color, File, Intent, Robolectric and MotionEvent imports it needs.

No new test is needed, since this restructures existing tests. Both tests should pass exactly as before. A test that broke afterwards would point to a mismatch in the extracted steps, most likely in the stroke coordinates, which feed the undo history and the saved picture.